The TDSChannel model uses awkward property names. A channel's id and type repeat the class name (channelId, channelType). Booleans read as nouns (readonly, default). A user's id is userId. Kotlin callers want idiomatic names such as id, type, isReadOnly and isDefault. Every place that builds these objects, including the PAPI channel converter, has to keep compiling and mapping the same values.

Today PapiChannelConverter builds TDSChannel with the named arguments channelId, channelType and readonly. It builds TDSChannel.Rule with default and TDSChannel.User with userId. When the model properties are renamed to id, type, isReadOnly, isDefault and id, these named arguments stop compiling, so the converter must use the new parameter names. The mapped values stay the same. The source objects keep their own names: papiChannel.channelId, papiChannel.readonly, rule.isDefault and user.id are still read exactly as before. Only the target names change. The readonly fallback also stays: a missing value still becomes false through the == true check.

Other readers of these properties probably need the same rename. ChannelRepository already reads channel?.id. Fragments, view models and other callers that use channelType, readonly or userId need a look. A test should check that a PapiChannel with readonly null maps to isReadOnly false. It should also check that the channel id, the rule's isDefault flag and each user id reach the renamed fields unchanged.